In FavoritesAddInteractor, the local value that builds each SelectableWordItem while mapping server words onto the phrase is named `length`. It actually holds the exclusive end character offset in the phrase text, not a length, so the comment has to apologise "despite its name". Give it a name that matches what it holds, so readers do not misread the offsets, with no change in behaviour.

In the loop over wordsDataToOriginalPhraseWordsMapping, the value is computed as start, plus the summed lengths of originalPhraseWords.subList(mapping.start, mapping.end), plus the count of spaces between those words. That is an end offset, not a span length, and it is passed to SelectableWordItem as its third argument and used to advance start by one for the separating space. The comment already says the name is misleading and works through "take off now" (0+7+2-1 = 8, then 9+3+1-1 = 12) to show it. The cleanest fix is to rename the local to `end` and update its two uses. Then the comment can state what the value is instead of correcting the name.

This is purely a rename. The arithmetic, the state choice from wordData.favorites, and the subList exception that the surrounding catch swallows all stay the same. I keep the worked example and the note about subList throwing. The SelectableWordItem constructor parameter may carry the same misleading name and probably deserves a look, but that is another file. Existing tests on the produced offsets, if any, should pass unchanged. At most, one test could pin the "take off now" example to (0, 8) and (9, 12).